The pager adapter for trip constellations takes its selection callback as a bare ResultCallback. Callbacks elsewhere in the project are moving to a consumer-style type that receives values through an accept method. This adapter should take that consumer type, both for the selection callback it is given and for its internal reload callback, so callers can pass the same kind of callback they use elsewhere.

Right now ConstellationPagerAdapter keeps its selectionCallback field typed as ResultCallback, and the constructor takes the same type. The reload path builds a lambda typed as ResultCallback. That lambda casts the value to a String poiName, re-reads the repository's entries for destination.location.getKey(), and rebuilds items from them. Consumer extends ResultCallback, and its default onResult forwards to accept. So retyping the field, the constructor parameter and the local lambda as Consumer keeps every place that hands these around as a ResultCallback working unchanged. The lambda still has a single abstract method to bind to, which is accept.

I change the types rather than wrapping a ResultCallback in an adapter, because the interface already bridges the two. The constructor signature changes, so every caller building this adapter has to pass a Consumer and probably needs a look. A plain ResultCallback argument no longer compiles there. Code that calls onResult on selectionCallback still works through the default method. A test should check that invoking the reload callback via onResult still refreshes items and still hands the name to the selection callback when the page isn't live.